The local stream proxy misbehaves with some clients. A client that sends a request without a User-Agent and keeps its connection open is never answered, because the proxy waits for the stream to end instead of stopping at the blank line that ends the headers. When a client sends nothing, or the upstream refuses the connection, the client socket is left open instead of being closed. Each handled client also makes the proxy thread nest one call deeper, so the stack grows for as long as it runs. All three should be fixed and covered by a test.

Right now the proxy's run loop accepts a socket, handles it, and in its finally block calls run() again whenever thread is non-null. Since that sits inside the while loop, each client adds another run frame on top of the last, and the stack keeps growing. The header reader reads lines until readLine returns null. That only happens when the client shuts its output. A client that sends its headers, ends them with a blank line and then waits for a reply leaves the proxy blocked in that read. Nothing closes the accepted socket on the failure paths either. An empty request or a refused upstream fetch leaves the client hanging.

The fix is to drop the recursive run() from the finally block and close the client there instead. To do that, client has to be declared before the try as null and assigned from accept, and a failed close only gets logged. The outer while loop already provides the repetition, so the recursion was never needed. The header loop should also stop at an empty line, since that is where HTTP headers end. I'm also making isRunning volatile so that stop() on another thread is seen by the loop.

Things to watch: accept never returns null, though the loop still skips a null with continue, and when accept throws, the finally block then sees a null client, so the close is guarded. Closing the socket after a successful stream should be harmless, but I should still check that nothing else closes it first in a way that makes the finally close fail noisily. A caught IOException there is logged, not rethrown.

The test starts a proxy and covers three things. First, a request with a Host header but no User-Agent, connection left open, should get "HTTP/1.0 200 OK" as its first line. Second, an empty request and a request to a port that was just freed should each see end of stream after the client shuts its output. Third, once the proxy thread is back in accept, its stack trace should hold exactly one StreamProxy run frame. The test reads the private thread field through ReflectionHelpers and waits on AppHost.waitFor.